The list adapters still cast every findViewById result to RelativeLayout, TextView and similar types. Those casts are redundant now that findViewById is generic, and they produce lint warnings. I want them gone across the adapters, with behaviour unchanged, so the code is cleaner and the warnings stop.

In ChoiceListAdapter's getView, the ViewHolder's rl_itemChoice and tv_itemChoice are assigned through explicit casts to RelativeLayout and TextView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. At runtime it is the same checked cast, so the behaviour does not change. I am dropping the casts and keeping the assignments otherwise as they are. I am not switching to view binding or some other lookup approach, because that would be a much larger change than clearing the warnings needs.

The one thing to check is that the project's compileSdk is new enough for the generic signature. Otherwise, removing the casts breaks compilation. The same cleanup applies to the other adapters, including both holders in CourseChildSelectionsAdapter and the parent and child holders in MyExpandableListViewAdapter. There is no meaningful behaviour test here. A successful build plus the existing list screens rendering is enough.